On the More screen, the sign-in result should reach the auth session through LaunchIntentCoroutine, handing AuthStateManager.onAuthResponse the redirect data the sign-in page returned. The screen's comment describing this path must name the real route so readers can trace sign-in.

MoreScreen launches the sign-in page and passes the result to ActionCallback with kind 3. Only when auth is present, meaning the account-id flag is on, does anything happen. That kind checks RESULT_OK (resultCode == -1) and today calls service.handleLoginResult. I am rerouting kind 3 to LaunchIntentCoroutine.launchIntent(service, result). That helper now takes the AuthIntentFactory and the ActivityResult, and it passes result.data to onAuthResponse. Before, it passed the factory's own intent, which is probably not the provider's redirect.

Nothing in MoreScreen's behaviour changes; the launcher and the ActionCallback call stay as they are. Its comment, though, names handleLoginResult as the hop, so it has to name the new one. The helper still casts userRepository to AuthStateManager and throws ClassCastException for any other type. Its parameter names are unclear, so I need to watch the argument order. A test should pin that a RESULT_OK result delivers result.data to onAuthResponse, and that any other result code delivers nothing.